The banner views compare their view-type codes against bare numbers such as 1111, 1121 and 9111. The same numbers mean different things in different banner classes, and nothing in the code says what they stand for. The type codes should be defined once, under descriptive names, and every banner view should use them. That makes the branches readable and keeps the classes consistent when a code changes.

Today ContentsBannerView picks its layout by comparing getBannerViewType() against literal integers. Only 1111 inflates contents_banner_view_type1, fills the title and adds buttons to contents_banner_view_area. The 1121 and 9111 branches are empty, so for those types the page stays an empty FrameLayout. IntroBannerView, ContentsBannerViewButton and ImageBannerView use the same kind of literal checks, and ImageBannerView also uses 1141. Because the numbers are bare, a reader can't tell that 9111 means "default" in every class. Changing a code would also mean hunting down every copy.

I'll refer to named constants on ApplicationCommonData, one set per banner family: CONTENTS_BANNER_VIEW_TYPE1/TYPE2/DEFAULT here, plus matching intro, button and image names in the other classes. Per-family names keep each family's meaning separate even when the values coincide, which a single shared set would not. Each constant needs to hold exactly the old literal so that no branch changes behaviour. The empty TYPE2 and DEFAULT branches stay empty. Each class then needs the import. A useful test builds a ContentsBannerView for each type and checks that only TYPE1 inflates content, matching what happens now.